In the interested-region list and the launch notification, the temperature range puts the night (low) value first and the day (high) value second. Users expect the high temperature first, then the low. Both places should show the range in that order and stay consistent.

Today the list item view reads the stored NowWeather JSON and takes today's night temperature as the minimum and the day temperature as the maximum. It then formats them through R.string.temperature_range, minimum first, and the comment says the same. AppLaunchNotificationHelper builds its notification text the same way. So the problem is only the order of the two format arguments. The values themselves are right. I'll swap the arguments at both call sites so the maximum comes first, and I'll update the comment to say the range now leads with the day high.

I could instead reorder the placeholders in the temperature_range string resource. That would have to be done in every localized copy, and it would quietly change any other caller that passes the arguments in the old order. Editing the callers keeps the resource unchanged. I should still check whether any other code uses temperature_range and would now show the opposite order. A test should check that with a day of 30 and a night of 20, both the list item and the notification show 30 before 20.